The view binder classes for our fragments and activities refer to their binding contracts and click listener through unreadable type names like a_2, b_2 and c_2, all imported from the debounce package. One binder even reaches into an unrelated c.a package for its listener. Nobody can tell from these classes what the finder or binder interface is, or that clicks are debounced. We want every binder to use clear, consistent names for the finder, the binder interface and the debounced click listener, while binding and click behaviour stay exactly as they are.

Right now TouchFaceFragment's binder implements c_2<T> and takes a b_2 finder in a(...). The TouchFaceUnbinder constructor takes the same finder. It calls finder.c to look up the two SwitchCompat fields and tvTimes, and finder.b for tvSensity and the calendar icon. Both clickable views get anonymous a_2 listeners whose a(View) forwards to target.OnClick. The names say nothing about their role, and all three come from ui.debounce even though two of them are binding-framework concepts.

I'll switch the imports so the finder and binder interface come from butterknife.internal as Finder and ViewBinder. The listener becomes ui.debounce.DebouncedClickListener. That type still needs to exist or be renamed, and that belongs to the wider set of changes. I'm keeping the method names a, b and c as they are. Renaming them would touch every call site and every implementor of Finder, so this stays a type-level rename. Nothing the binders do at runtime should change. The same substitution applies to StepFragment, DeviceActivity, ProfileActivity, MineFragment and any other binders. DeviceActivity is the odd one: it uses c.a.a_2 with a full path, so it should take the fully qualified DebouncedClickListener instead. ProfileActivity's Javadoc mentions a_2, so that text needs updating too. I also need to grep for any leftover a_2, b_2 or c_2 references, including where the finder is implemented and where ViewBinder.a is called.

There is no logic to test beyond compiling. A quick check should confirm that tvSensity and the calendar icon still deliver clicks to OnClick, and that the switches and tvTimes are still assigned. If the old a_2 debounced clicks, a fast double-tap test should show the same single call through DebouncedClickListener.